The design-system tests check tabs and other controls, but nothing covers a list whose rows each carry a radio button. We need a test confirming that clicking a row selects that row: the click handler fires for it, the row's radio reports itself selected, and the previously selected row reports unselected. It should also confirm that a row exposes its visible label as its text. Without this, a regression in how list rows forward clicks or expose radio state to accessibility would pass unnoticed.

The test class already renders components in a Robolectric ComponentActivity under B2Theme2 with B2Colors2Light. It finds semantics nodes by name through the node helper and checks SemanticsProperties.Selected. The tab test just before this one follows that pattern. B2ListItem with the B2ListItemAction.RadioButton action and a checked flag has no coverage yet. I'll write the test the same way and import B2ListItem and B2ListItemAction. I'm assuming no production code needs to change, but I still need to check how B2ListItem exposes its radio in semantics.

My plan is to render two rows, "Spot" and "Margin", in a Column. A mutableStateOf string holds the selection, each row's onClick sets it, and checked is derived from it. The radio's Selected flag may sit on a child node rather than the row itself. So instead of reading the row node directly, I'll search the row's subtree with all() for the single node that carries Selected, and read that value. The single() call also enforces one radio per row. A texts() check on "Margin" should return exactly that one label, so the row shouldn't duplicate or merge its text.

Order of checks: after the texts() check, Spot is initially selected. Then invoke the OnClick semantics action on the Margin row and idle the main looper. After that, the state should read "Margin", Margin's radio should be selected, and Spot's should be false. Checking both rows after the click is the important part, because it shows selection moves from one row to the other instead of both ending up selected.